The floating web container reports "page loaded finish" (result 1004) whenever any WebView in the app finishes loading, not just its own, so hosts get false signals from pages in other containers or activities. The container should report only its own page. It should also be creatable from code with just a context, and should build against the current JsKit and listener singletons.

Right now `onPageFinished` in `JsWebContainer` checks only that the session's activity is alive and not finishing, then invokes `resultCallback` with 1004. The listener list in `WebViewListeners` is shared across the app, so every registered listener hears every WebView's page-finished event. Any other page finishing therefore makes this container claim its own load is done. The new `BaseJsActivity` filters by comparing the view to its own `webView`. The container probably keeps no direct reference to its WebView, but it is that view's parent, so I'll require `view?.parent == this` before the callback. A null view or a WebView that has been detached and reattached elsewhere then gets no callback, which is what I want.

Other things change along with this. The constructor gets `@JvmOverloads` with `attrs` defaulting to null, so Java code can call `new JsWebContainer(context)` as well as inflating from XML. `pageListener` becomes public so whoever builds the container can set the weak reference that `close()` later removes. The singleton calls change to the object style used elsewhere: `WebViewListeners.listeners` and `JsKit.onFloatingWebViewClose()`. A test should show that when two containers are active, a page finishing in one triggers only that container's callback. It should also check that a null view gives no callback, and that `close()` removes the listener.